After the package restructuring, a GUI class in the mobile client package de.dalvorio.mQuest.me.gui no longer compiles. Its imports point at the old locations of the environment adaptor factory and the client sync business delegate. It should build again against the current package layout.

This class in de.dalvorio.mQuest.me.gui imports AbstractEnvAdaptorFactory from de.dalvorio.mQuest.adaptor and IMQuestClientSyncBD from de.dalvorio.mQuest.services.sync. The factory now lives in de.dalvorio.mQuest.core.adaptor, and the sync delegate interface now sits in de.dalvorio.mQuest.base.businesslogic, so both imports are stale. Other classes that reference them need the same rewrite. A sibling GUI class, for example, uses both types plus RMSHandler, which is now imported from de.dalvorio.mQuest.me.base.persist.

The fix is to point the two imports at the new packages. I won't add re-exporting shims or wildcard imports. The old adaptor package still holds MediaException, IMQuestLoggingAdaptor and AbstractMEEnvAdaptorFactory, so a wildcard could pick up the wrong things and would hide further moves. The class body, such as its use of WorkHelper and the configuration factories, should need no edits as long as the moved types keep their names and signatures. That still needs a quick look. A compile of the mobile module is the real check, and a build that references none of the old package names for these types is what it should confirm.